Across the app's fragments, cancelling in-flight network requests and showing error toasts are done through calls with unclear names, such as `w.a()` and a mix of different `Toaster` helpers. Requests should be cancelled through the networking library's own API, and errors should appear as one consistent error-styled toast. That keeps cancellation readable and makes every screen report failures the same way.

In TransportRouteFragment, `loadRoutes` first calls `w.a()` to drop pending requests, then sets `loading` so scroll events do not queue more pages. `V()` calls `w.a(Endpoints.logTag)` before showing navigation. `onError` goes through `toast.Toaster.makeText`. The names hide what these calls do. The toast helper also differs from screen to screen: the news, alarm and pharmacy fragments each use a different `Toaster` variant, while the stops, nearby stops, TalnoRio and likes fragments use `e_2`. I'll switch to `AndroidNetworking.cancelAll()` and `AndroidNetworking.cancel(tag)`, and use `Toasty.error(activity, message)`, in every one of these fragments.

The behaviour has to stay the same. The no-argument form maps to `cancelAll`, and the tagged form maps to `cancel` with the same `Endpoints` tag. I'm assuming `w.a` cancels the library's requests; it is worth checking that nothing else still relies on it. TalnoRio keeps its `a.t.w` import, so that file probably needs a look for other uses. The `loading` flag handling and its comment stay unchanged. A test should confirm that `loadRoutes` cancels earlier requests before issuing a new page request, that `V()` cancels only the `logTag` request, and that `onError` shows an error toast with the given message.